PListItem rows are built across many activities using bare integers for their item type: 0, 1, 3, 4, 6, 7, 15 and so on. In the PID script manager, type 7 marks the checkbox rows that can be toggled and deleted, but nothing in the code says what 7 means. Each row kind should be referred to by a readable, shared name so the code is easier to follow and less easy to get wrong.

In ManagePidScriptsActivity, the literal 7 does three jobs. It is the type given to each PID script row when the list is filled. It is the check in the click handler that decides whether a row toggles and changes markedCount. It is the filter in the delete loop, which walks backwards and calls DeletePidScriptByIndex. Those places must stay in step, and a stray 7 gives no hint that it means "checkbox row". The real meaning of each number lives in PListAdapter, so the names belong there, next to the view code that reads them. Spreading per-file constants would just duplicate the mapping.

I'll use PListAdapter.ITEM_TYPE_PID_CHECKBOX in all three spots, with matching names for the other types in the other activities: header, label, sublabel, radio. The constant must keep the value 7, and the others their old numbers, so behaviour doesn't change. A test should pin that rows built with the constant still toggle, still count, and are still deleted by index.